The taste screen in the reading-life report shows the shop's display categories as a plain checklist, and a reader can tick as many as they like. The taste should be a short pick of a few favourites, so the screen should show the categories as a grid of three columns and allow at most three choices. Categories chosen before should still come up marked and should count toward the three right away. Save should keep sending the chosen category numbers, comma-separated, without repeats, and return to the report as it does today.

Today the activity reuses the shared list layout. It sets the ListView to CHOICE_MODE_MULTIPLE and fills an ArrayAdapter backed by simple_list_item_multiple_choice with each category's dispNm. It then calls setItemChecked for every row whose selectYn is "Y". On Save it keeps the categories whose index is checked and joins their dispNo values with commas. Nothing caps how many rows can be checked, and a single-column checklist does not fit the grid look wanted.

The project already has a grid-style adapter for taste categories, TasteCategoryAdapter. It is built from a context, the category list and a click callback, and it keeps the chosen categories in cateSelectList, keyed by dispNo. Its header comment promises at most three choices. Reusing it gives the three-choice limit and the look without writing a second selection model here. So I hide the ListView, show the rv_life_list RecyclerView with a GridLayoutManager of three columns, and hand the adapter the activity's existing categories list. The callback can do nothing, because the state I need lives in the adapter's map. The layout must actually contain rv_life_list, and other screens that share it probably leave it hidden. That still needs a look.

The subtle part is earlier choices. The adapter appears to fill its map only as rows are bound. A category chosen before that sits far down the grid would then not count toward the limit until the reader scrolls to it, so a reader could pick three new ones and end up with more. To avoid that, when the list arrives I clear cateSelectList, put in every category whose selectYn is "Y", and only then call notifyDataSetChanged. The map is right from the start, whether or not a row has been shown. I still need to check how the adapter's binding treats an entry that is already in the map, so that binding does not toggle it or add it twice.

Save can no longer ask the list which rows are checked. Instead I walk categories in order, take each dispNo, drop repeats, and keep those present in cateSelectList. That keeps the order the server gave rather than the map's order, and the distinct step guards against a number showing up twice in the list. The error path and the empty-text toggle stay as they are.

Edge cases: a reader who chose more than three before will start over the limit. I should check how the adapter handles that, and whether they can still deselect down to three. An empty result shows the empty text and an empty grid, and saving then sends an empty string, as before. A reload clears the map first, so stale choices from an earlier load do not leak in.

A test should pin down several things. Categories marked "Y" start selected and count toward the limit even if they are never bound. A fourth pick is refused. The saved string follows the list order, has no duplicates, and contains only the chosen dispNo values.